Several local variables in SyActivityFactory have names that say the wrong thing. In the meta-data lookup, the prefix being stripped is called `anotherName`. In `isPad`, the masked screen size is called `expand`. In `getOrientation`, the larger of width and height is called `heightPixels`, even though it may be the width. These names make the logic harder to read and review. They should be renamed to say what each value actually is, with no change in behaviour.

In the meta-data reader, when the string value contains "=", the code loops over META_DATA_PREFIX. It appends "=" to each entry and returns the trimmed remainder if the value starts with that. The loop variable is named `anotherName`, but it is really a prefix, so I'll call it `prefix`. In `isPad`, `Configuration.SCREENLAYOUT_SIZE_MASK & screenLayout` is the screen size class, which is then compared against `SCREENLAYOUT_SIZE_LARGE`. The name `expand` tells a reader nothing, so `screenSize` is the better fit.

`getOrientation` is the worst of the three. It names `Math.max(widthPixels, heightPixels)` as `heightPixels`, which is misleading. The existing comment has to explain that "heightPixels holds the longer side". I'll rename it to `longerSide` and shorten the comment to the rule itself: if the width is the longer side, or the screen is square, the result is HORIZONTAL. The alternative is to rewrite the check as `widthPixels >= heightPixels`. That is equivalent, but it changes the expression rather than just the name, and this pass is meant to be naming only. Keeping the max-based comparison keeps the square case clearly mapped to HORIZONTAL.

Every rename is a local variable, so callers and the public interface stay the same. Other files get similar cleanups in the same pass. Tests, if any are added, should pin down current behaviour. The prefix case should return the trimmed suffix for every prefix listed in META_DATA_PREFIX, and unmatched values should still fall through. Orientation should be HORIZONTAL for landscape and for square metrics, and VERTICAL for portrait. `isPad` should be true from LARGE upward.